The native ad loading code in the editor activity uses local variable names that hide what they hold. "false_native" holds the adapter creator, and "al" and "al2" hold the native-ad-loaded callback and the ad event listener. Readers have to trace each use to work out its role. The variables should be renamed to describe their purpose, with no change in behavior.

Right now the loader setup builds a `va` instance and stores it in `false_native`, then passes it to the `gh2` builder along with the client, context and AD_UNIT_ID. Later it wraps the `j.a_2` callback `al` in `z4` for `delegate.f2`, and the `b.f.b.a.a.c_2` listener `al2` in `kg2` for `delegate.g6`. The name `false_native` is misleading: the object is the adapter creator handed to the builder, not a flag about native ads. `al` and `al2` say nothing about which listener is which. I'll rename them to `adapterCreator`, `loadedListener` and `adListener`. I'm not renaming the unclear types or methods themselves (`va`, `gh2`, `f2`, `g6`) because other files probably reference them, and this should stay a local, behavior-preserving edit.

Each name is a local, so I only have to update its declaration and its few uses within this method. I'll check that no other local or field in the method already uses the new names, so nothing gets shadowed. The null check on `adClient` and the RemoteException handling stay as they are. The share activity has similar code, where `npa` is the cast `o4` ad, and I'll rename it to `servedAd` to match. No new tests are needed. The project should compile, and ads should still load and populate the same way.